When loading ticket messages fails, the screen stays stuck on a spinning progress wheel and no connection-problem layout appears. A 502 on closing a ticket also leaves the wait dialog open behind the server update message. Users should see the connection-problem view instead of an endless spinner, and the wait dialog should go away on a 502, so the screen can still be used.

In the ticket messages fragment, the failure branch for getTicketsMessagesRequestCode hides layoutConnectionProblem and layoutAll and shows progressWheel. That is the loading state, not an error state, so a failed load looks like endless loading. The network onFailure also calls onOnlineRequest with request code 0 rather than getTicketsMessagesRequestCode. Probably neither the messages branch nor the send branch matches 0, so the error handling never reaches the load-messages state at all. I'm fixing both: pass the real request code, and in that branch show layoutConnectionProblem and hide progressWheel. layoutAll stays hidden. The close-ticket 502 path calls serverUpdateMessage without first calling onOnlineRequest, so the wait dialog stays up. I'll call onOnlineRequest with closeTicketRequestCode and a null message before the update message.

TicketFragment has the same two faults: request code 0 in onFailure and a spinner in the failure branch. It gets the same treatment, so both ticket screens behave alike. I still need to check how onOnlineRequest handles a null message and that it does not show an empty snackbar. A test should pin down three things: a failed messages load shows the connection-problem view with the wheel hidden, a send failure still restores imgSend, and a 502 on close ticket dismisses the dialog.